Switching the log file at runtime leaks resources. The current stream and file connection are dropped without being closed, so handles accumulate. A println running on another thread at the same moment can also see a half-updated state. The backup-file connection used during rotation is only closed when a backup already existed. The goal is that switching log files and rotating backups release every handle reliably, including when logging happens concurrently.

At the moment setLogFile only stores the new name and sets mLogStream to null. The old PrintStream is never closed, and neither is the old mFc connection. Each switch therefore leaks an open file. It also runs without taking mMutex, so a writer holding the lock can have its state changed underneath it. I'll do the whole switch inside synchronized (mMutex). I'll close the old stream, except when it is System.out, which close() already never closes. I'll close mFc and swallow any exception, because a failed close shouldn't stop the switch. Then I'll clear both fields. Rotation has a similar leak: bakFc.close() runs only inside the exists() branch, so an unused backup connection is never released. I'll move the close so it always runs after the exists()/delete() check.

In the println path, a local ls is flushed and then checkError() is tested. If setLogFile has just closed that stream, checkError() can report an error. The error handler would then call close() and reopen the file, tearing down the new log's state. So I'll only handle the error when ls is still mLogStream. close() reads mLogStream several times, so I'll snapshot it into a local first. A test should switch files several times and check that each old stream ends up closed, that rotation releases the backup handle whether or not a backup file exists, and that a concurrent println during a switch doesn't shut down the new log.